The field-type classes in the analyser's field package, and the line-builder class that the import UI uses, have opaque numeric names. Every rule, row helper and import option that touches candidate values reads as a string of unreadable identifiers. That makes the row-resolution logic hard to review or debug. I want these types, and the holder's describe-style helper, to have descriptive names across the analyser and UI code. Behaviour must stay exactly the same.

SingleCandidateRule works on lists of id1459003492 values. candidateValues gathers every value from the row through allValues. toDistinctSet returns the values seen more than once. removeAll then strips every occurrence of those, and the empty marker id1763409420.id1162298492 is removed as well, so only values unique to the row are left. apply filters each cell's candidates against that list and recomputes after each change. None of that logic needs to change. The trouble is only that the element type and the holder of the empty marker can't be read, so I'll rename them to FieldType and FieldTypes.

A plain rename is better than adding wrapper types or aliases, because every call site already uses these classes directly. RequestUtils, Row, LogFileData, FieldNotFoundOption and DropdownEntry all use them, so their imports, signatures and constant references have to move together. LogFileData calls a static method on the holder that has the same opaque name as the empty-marker constant. I'll call that method describe so the two can't be confused. DropdownEntry also uses id222405990, which builds a line value, so I'll rename it to LogFileLineBuilder. FieldNotFoundOption still calls a static on that class, so it probably needs the same update. The member names such as id1162298492 and id134565044 stay unclear, and I'm leaving them for a later step to keep this one mechanical.

Since behaviour must not shift, existing tests should pass unchanged. A focused test on SingleCandidateRule should check three things: a candidate that occurs in only one cell settles that cell, a value repeated across cells is never treated as a candidate, and the empty marker is never counted even when it appears only once.